Room-bottom and similar UI code post events through an unclear `c_2.c().m(...)` call, imported from `ej`. Nobody reading it can tell that this is the EventBus post path, and the meaning of `c()` and `m()` has to be guessed. This applies to events like UpdateMicBtnEvent, UpdateRemoteMuteBtnEvent and SendMsgBtnClickEvent. The same pattern shows up in many files across the app. We want every such call site to use the standard greenrobot EventBus API directly, so the code is readable and consistent. Subscribers must keep receiving exactly the same events at exactly the same moments.

RoomBottomPresenter currently imports `ej.c_2` and sends events through `c_2.c().m(event)`. It does this in four places: after toggling the mic when opening it (UpdateMicBtnEvent), in the other mic-toggle path that sets `mIsNeedOpenMic` from `isMute()` (UpdateMicBtnEvent again), after `setRemoteMute(mute)` (UpdateRemoteMuteBtnEvent), and in `onInputClick` (SendMsgBtnClickEvent). From the events involved and the subscribers that react to them, `c()` is most probably a default-instance accessor and `m()` a post. The names say nothing, which hurts readability and invites mistakes.

My plan is to replace the `ej.c_2` import with `org.greenrobot.eventbus.EventBus` and turn each call into `EventBus.getDefault().post(...)`. I will keep the event objects, their constructor arguments and the surrounding ordering exactly as they are. That means the mute toggle, `setRole(1)` and the statistics calls stay where they are relative to the post. I don't want to add a wrapper helper: it would bring back a layer of naming indirection, and the standard API is already what readers expect. The same swap has to happen in every other file using `c_2`, in both Java and Kotlin. Some of those files use the fully-qualified `ej.c_2.c().m(...)` form inline rather than an import, so I will replace those with the fully-qualified EventBus call.

The main risk is that `c_2.c()` is not actually the same bus instance that subscribers register on with `EventBus.getDefault().register`. In that case events would be delivered elsewhere or dropped. I need to check that subscribers register on the default bus, and whether anything besides post sits behind `m`. Once every caller is migrated, I should search for any remaining `c_2` usages before considering removing it. A test should confirm that toggling the mic, toggling remote mute and clicking the input box each deliver exactly one event of the expected type to a subscriber on the default bus.